The EPUB reader fragment no longer compiles against the current reader modules. Several APIs it depends on have been renamed or moved. The reader state type now lives in a different package. The view model exposes the preset fonts differently. The selection menu controller takes renamed constructor parameters. The fragment needs to build again and behave exactly as before. It should still register every preset font and log the list. It should still wire up the selection menu with the same callbacks. This matters because the EPUB reading screen cannot ship until it compiles.

The fragment now imports EpubReaderState from the initdata package. It reads preset fonts by calling getAvailableFonts() on readerViewModel(). It builds ReaderSelectionMenuController with the argument names rootView, activityFragmentManager, viewModel, bookLanguage, onHideSelectionMenu and logTag. The surrounding modules have been reorganised: reader session types such as OnlineReadingSource and PublicationHolder now come from reader.session. The native reader fragment is moving to the same controller signature. So the fragment's references have gone stale.

The fix is mechanical. The import becomes reader.session.EpubReaderState. The font list is read through the availableFonts property in two places, the debug log and the forEach that registers each font. The named arguments become parentView, translateFragmentManager, activityViewModel, bookLang, onHideSelectionUi and tag. context, lifecycleScope, fragmentManager, clearSelection and the other action lambdas keep their names. I'm keeping named arguments rather than switching to positional ones. The parameter list is long and mostly lambdas, so names protect against silently swapping two callbacks with the same shape. I'm also not adding a local alias or shim for the old names, since the native fragment is already updating its own call site.

Most of the values stay as they are. binding.root still goes in as the parent view, and requireActivity().supportFragmentManager still goes to the translate fragment manager slot. The language still comes from getReaderLanguage()?.resolveLanguage(), so a null language still passes null. The hide callback still calls onHideSelectionMenuAction. The controller is still created once and cached in selectionMenuController. Inside the font loop, each readerFont still adds its fontFamily to fontFamilies and registers it through addReaderFontFamily. I should check that availableFonts returns the same collection and ordering the old getter did. If it is a lazily computed value, I also need to confirm it is safe to read twice during setup.

Beyond this file, any other caller of getAvailableFonts or the old controller parameter names must be updated too. A test should confirm that every preset font ends up in fontFamilies. It should also confirm that the selection menu still dismisses through onHideSelectionMenuAction, and that translations still open on the activity's fragment manager.